The scripts use several differently named calls to queue animations, such as playAnimation, queueAnimation and startAnimation, for what is one operation. DrinkMilkScript should use the single unified animation-queueing call that the other scripts are moving to, so every script reads the same way.

DrinkMilkScript queues its animations with playAnimation in two places. The first is the branch where milkData.amount is at or below zero, which plays "scene/drink_milk/end" before EndEvent. The second is the setup: when the bowl is not filled it queues start, end and a random look_face or look_around, and when it is filled it queues just start. The sibling scripts, such as SausageDogScript, CatPetScript and GrandmaCatPlayScript, are switching playAnimation and queueAnimation to addPlayAnimation. They are also switching startAnimation to addPlayAnimation with true as a second argument. If this script keeps the old name, it either breaks once the old call goes away or stays the odd one out.

None of these calls were startAnimation, so each one becomes plain addPlayAnimation with no loop flag. The order stays the same: start, end, then the look. The Random choice and setEmptyAnimations stay as they are. If a test is added, it should check that the empty-bowl sequence still queues three animations in that order. It should also check that the amount-zero path still ends with EndEvent.